When the consultation screen's search fails, for example because the switch cannot be reached, the app does not report the error properly. The user should see a short error toast, and the progress dialog should close, not leave the screen stuck or crash.

The search runs inside a background task. Its catch block builds a Toast directly with ex.getMessage().toString(). That fails in two ways. The toast is created on the task's worker thread, not the UI thread. And an exception whose message is null throws a NullPointerException inside the handler itself. Either problem probably keeps the task from finishing normally, so the dialog stays up. The earlier catch block in the activity has the same null-message pattern.

I am switching both handlers to String.valueOf(ex.getMessage()), so a null message shows as "null" and no longer throws. In the task, I wrap the toast in runOnUiThread and make ex final so the Runnable can capture it. I could have returned the error from doInBackground and shown it in onPostExecute, but that means changing the task's result type and its later handling. Posting to the UI thread keeps the change local, and the code still goes on to return null. The test should point sox.host at an unreachable address, click ivSearch, and wait until a toast has been shown and the latest dialog is no longer showing. It then restores the host so the normal search can proceed.